The species screens (new, edit, new synonym, remove) carry small readability problems that make them harder to maintain. The editor-action handlers compare the action ID against bare numbers that only comments explain. The growth-form picker keeps its list in a raw, oddly named variable and casts every element back to a growth-form bean. There is a stray double semicolon, and a redundant String cast is left on an already-String value. I want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same, with no change in what users see.

In Species_New, onEditorAction checks actionId against 5 and 6. Comments explain that these are the next and done IME actions. On next it moves focus to txtCommon and returns true. On done it hides the keyboard and triggers txtGrothForm.performClick(). Species_Edit has the same kind of check against 6. These values already exist as named constants on EditorInfo, which is IME_ACTION_NEXT and IME_ACTION_DONE. Using them makes the comments that decode the numbers unnecessary. I will import EditorInfo in both activities and trim those comments to keep only the part about behaviour. The constants have the same values, so the branches behave identically.

The growth-form picker in Species_New and Species_Edit stores the result of objGrowthFormBL.List in a raw ArrayList called objProjectList. That name looks left over from an unrelated project screen. The loop casts the list to ArrayList<GrowthFormBean>, and the dialog callback casts each element it gets by index. Species_NewSynonym already types its list generically. I will declare the variable as ArrayList<GrowthFormBean>, rename it growthFormList in all three activities, and drop the casts. The return type of List probably supports this, since NewSynonym already assigns it to a typed list, but I should confirm it isn't raw in a way that causes a new unchecked warning. The comments that explain why which indexes this list also mention the old name, so they must follow the rename. The invariant they describe still holds: objObjectList is cleared and filled from the list in order.

Some smaller items come along with this. In Species_New, the assignment to Species.selectId ends with a double semicolon, which is harmless but noise. The comment there says selectCode and selectId are read before Insert runs, and the order of those statements stays as it is. In Species_NewSynonym, the local bean is named objCOLO2016Bean. It is actually a SpeciesBean, so I will rename it objSpeciesBean to match the other screen. I am leaving objCOLO2016BL as it is for now, because renaming fields is a larger change. In NewSynonym and Species_Remove, the indexOfArray calls cast getText().toString() to String, which is redundant, so I will remove the cast.

I considered going further, for example collapsing the bean copy loop into addAll, or pulling the picker into a shared helper. That would go beyond a readability pass, and it risks changing what the list is at dialog time. I am keeping the changes local and mechanical.

There is no behaviour to test beyond what already exists. A quick manual check should press next and done on the common-name field in the new screen and done in the edit screen. It should also confirm that picking a growth form sets both the ID and the label to the chosen row. Reopening the picker should not duplicate entries.